The main screen's pager adapter still builds the Todos tab through the fragment companion's old factory method, and that method is being renamed to `create()`. Until the adapter catches up, the Todos page won't build. Every tab needs to keep producing the same fragment.

In `getItem`, `MainViewPagerAdapter` picks a fragment by comparing the position with the Cars, Todos, Inbox and Account `MenuOption` indices. Cars gets a `ShopFragment` built with the shop deeplink action, Todos gets a `TodosFragment`, Inbox gets an `InboxFragment`, Account gets an `AccountOverviewFragment`, and any other position gets null. Only the Todos branch depends on the `TodosFragment.companion` API, and its factory is becoming `create()`. The other tabs still use `newInstance()` on their own companions, so they stay as they are.

The fix is to call `create()` in the Todos branch and nothing more. I don't want to add a compatibility alias or rename the other fragments' factories to match. This looks like part of a wider rename: the ViewState and Init factories are switching to `requests`, `data` and `ofState`, and `addTo` and `ignore` are moving to other helpers. I still need to check that nothing else calls the old Todos factory. A test should confirm that the Todos index returns a `TodosFragment`, that the other indices return the same fragments as before, and that an unknown position still returns null.